The demand detail screen's loader, fetchDemandDetails, has fallen out of step with the repository and the view-model state it feeds. It still calls the old demand fetch with the current universe and reads response and state fields under names that no longer match. The result is that the "suivi" detail screen cannot build a correct state. Attachments, practitioner, care type, beneficiary and message emitters are either missing or taken from the wrong source. The screen should once again show the request's status, dates, title, details, messages with their emitters and reply flag, and the client's attached documents.

Today fetchDemandDetails sets isLoading, calls demarcheRepository.fetchDemand with universeRepository.current() plus the id and type from SelteVoArgs, and copies the response into the state. It reads title, demandType, beneficiary?.name, payment and extraInfo. It builds MessageDemandUi items with an integer emitter and an isWaitingForAnswer flag. It also fills piecesJointes from extraData. The state class now declares demandDate, careType, practitioner, extraData, messages as MessageDemandUI and piecesJointes as PieceJointesUI, so this mapping no longer lines up with it. Part of it is plainly wrong: the detail attachments come from the extra-data map rather than the client's documents.

The fix is to realign the mapping, not to change the state class back. The state, its toUiState and the preview composable already use the new names, so the loader is the one piece that has to follow. I call getSelteVo with universeRepository.universeRequest. The title comes from objet, and code and careType come from careType. The practitioner comes from praticien. The beneficiary string is built as "prenom nom", and toUiState already capitalizes it word by word. extraData is passed straight through. piecesJointes is built from pieceJointesClient with the reset flag set to true, while message attachments keep false.

The status logic stays as it is. An unknown status falls back to TRAITEMENT_EN_COURS, and that status becomes DEMANDE_RECUE when the treatment date is missing. The check now tests dateTraitement instead of dateDebutTraitement, and the comment has to say the same. This has a visible effect. An in-progress request that has no dateTraitement now shows as received, so I need to be sure that is the field the backend leaves empty before treatment starts.

For messages, I map the emitter to the MessageEmitter enum: the value 2 becomes RECEPTEUR and anything else becomes EMETTEUR. Unexpected codes therefore fall to the sender side rather than failing. canReplay keeps the old rule. It is true only when the request is DEMANDE_EN_ATTENTE and the message is the same instance as firstPendingMessage, compared by identity, so equal-content duplicates do not also light up. The runCatching fallback still keeps the text, emitter and attachments, blanks the date, and leaves canReplay at its default. LocalDateTime.parse wants local date-time text with no zone, so a message date carrying an offset would probably end up in that fallback. The demand and treatment dates go through the short formatter and become an empty string on failure. A null treatment date yields a missing value, not an empty string.

Other places have to move with this. The preview and state file switch to MessageDemandUI, PieceJointesUI and MessageEmitter. toUiState throws ServiceErrorA.INSTANCE and only adds a care-type row when careType.value is non-null. The repository has to expose getSelteVo and map its DTO onto the field names I read here. I still need to check that mapping, especially how the DTO's attachment list and beneficiary names reach pieceJointesClient and beneficiare, and how the emitter code becomes the integer compared against 2.

A Robolectric test should drive the real repositories through a stubbed API answering getDemandeDetails, then read the Ready state. It should pin the following. The status fallback, including DEMANDE_RECUE when the treatment date is null. Formatted dates. A message with an unparsable date keeping its text and attachments with a blank date. canReplay set on only the first pending message. The emitter-to-enum mapping. Detail attachments coming from the client documents. The beneficiary, care type and extra-data rows appearing in order.